`CommonUtils.getAppVersion` is hard to read. It has a mutable temporary, a return inside the catch block followed by another return after it, and a hand-sized StringBuilder for the log message. I want it rewritten so the intent is obvious, with the returned value and the logged text left the same.

Today `getAppVersion` declares `String s` and assigns it the package's `versionCode` as a string inside the try. On `PackageManager.NameNotFoundException` it copies `CommonUtils.LOGGER` into a local, formats the exception with a StringBuilder pre-sized to the error length plus 48, logs under the tag "CommonUtils", sets `s` to "" and returns. The normal path falls through to a trailing `return s`. The temporary and the duplicate exits only obscure two plain outcomes.

I will return directly from the try, and in the catch I will log with ordinary string concatenation and return "". Concatenating `e` calls `String.valueOf(e)` implicitly, so the message text is identical. The sizing hint only affected capacity, not content. I'm keeping `LOGGER.b` and the tag. A test should check that the version code comes back as a string, and that a missing package gives "" and logs "Exception thrown when trying to get app version " followed by the exception.